The media tests stop short in two places. The video-player test only checks that a gfycat clip gets its mp4 address and that the video view is visible. It never checks what happens once playback is ready, so a spinner or background left over the video would pass. The Vimeo oEmbed behaviour (J62) is tested for entries but not for links, so a link whose source is a Vimeo video could lose its title and thumbnail unnoticed. I want both covered: the player hides its loading visuals once the video is prepared, and a link's header shows the Vimeo source's title and domain.

Right now the gfycat test in MediaTest starts the VideoPlayerActivity, waits for the VideoView's URI to become the giant.gfycat.com mp4, and asserts that the view is visible. Nothing fires the prepared callback, so the player's "ready" path is never exercised. I can get the registered listener from Robolectric's VideoView shadow through getOnPreparedListener() and call onPrepared with a plain MediaPlayer. Then I wait until video_view_progressbar is GONE and assert that video_view_background is GONE too. I wait for the progress bar because the UI update may be posted, and once it has gone I can check the background directly.

For links, the existing card helper takes an EntryActivity_ and reads the header of microblog_entry_list. I expect the link screen's header to live under the same list id, but I still need to check that in its layout. If it does, the simplest step is to widen the helper's parameter to android.app.Activity, because it only calls findViewById. A second helper for the link screen would just copy the same body.

The new test starts LinkActivity_ for link 103, which the fake backend probably serves with a Vimeo source. It waits for list_item_embed_youtube_title to read "Nowa planeta — animacja" and asserts that list_item_embed_youtube_description shows "vimeo.com". So the test pins down both the oEmbed title and the domain line. The title loads asynchronously, so that check goes through idleUntil. The description is checked afterwards, on the assumption that it is set at the same time or earlier. The fixture for link 103 and its oEmbed response must exist in the test server data, and I still need to confirm that.